Two Duration values of the same length compare as unequal when their parts differ. For example, Duration(minutes = 90) and Duration(hours = 1, minutes = 30) are not equal. Durations of equal total length should be equal and hash the same, because callers compare and key by length.

Duration is a data class holding hours, minutes and days exactly as given. The compiler-generated equals and hashCode therefore compare those fields one by one. Duration(minutes = 90) keeps 90 minutes and Duration(hours = 1, minutes = 30) keeps 1 and 30, so they differ even though toTotalMinutes returns 90 for both. Normalising the parts in the constructor would fix equality, but it would break the documented rule that parts are kept as given. It would also change what toString writes. So I'll override equals to compare toTotalMinutes, and override hashCode to return that same total. That keeps the two consistent.

Days, hours and minutes all fold into the total, so toTotalMinutes captures every part. Data-class copy and componentN still work on the stored parts. toString stays part-based, so two equal durations can still print differently, and the KDoc should say that equal total length means equality. The test should check that 90 minutes equals one hour thirty and that their hash codes match.